UnsignedShort still depends on the Kotlin runtime's Intrinsics helper for comparison, and its code uses cryptic names and temporaries. It should be plain, readable Java that needs no Kotlin runtime support. Ordering must stay unsigned, with -1 (65535) sorting after 1.

Right now compareTo casts the other object to UnsignedShort, keeps its value in a local, and hands both masked values to Intrinsics.compare. Masking with 65535 turns each short into a non-negative int, so the comparison is unsigned. equals stores the instanceof result and this.value in temporaries before comparing, and the constructor parameter is named v. None of this needs Kotlin. Integer.compare on the same masked ints gives the same ordering, so I use it and drop the kotlin.jvm.internal import. I fold equals into a single short-circuit expression, which also keeps the cast from running on a non-UnsignedShort. I rename the constructor parameter to value.

Behaviour should stay the same. A test should check that -1 compares greater than 1, that equal values compare to zero, and that equals returns false for null and for a non-UnsignedShort. Other files probably get the same clean-up, such as renaming parameters in InvalidationCallbackList.onCallbackDied to callback and cookie. I still need to check for any other Intrinsics uses.